The GraphQL adapters in app.graphql.adapters2 do their null checks through zn.a_2.Y and zn.a_2.V. Those names say nothing about what they check. This holds for the parameter checks on reader, writer, customScalarAdapters and value, and for the checks on fields read before the model is built. Anyone reading or debugging SectionAdapter and its sibling adapters has to look up what those helpers do. The adapters should state their intent directly with the standard Kotlin null-check intrinsics. The behaviour, the argument names and the check order should all stay as they are.

Each adapter's a() method currently checks reader and customScalarAdapters through zn.a_2.Y with a name string. It reads fields in a loop, and before building the model it passes each collected value through zn.a_2.V. In SectionAdapter those values are title, description and media, and the method then returns a Section3. b() checks writer, customScalarAdapters and the cast value the same way. It also checks the media list under the name "value" before writing it. The call shapes show that Y is a named parameter check and V is a bare not-null check, and these map directly onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. I will confirm that mapping against zn.a_2 itself before relying on it, because a swap only helps if nothing observable changes.

I prefer the kotlin.jvm.internal.Intrinsics calls to a local helper with a clearer name. Readers recognise them, and the sibling adapters get the identical edit: ValueAdapter3, SlugAdapter, EdgesAdapter4, ReportAdapter and FundsOfAdapter2. Each of those needs the import plus the same one-for-one replacements. The name strings stay exactly the same, including "value" for the media list, which keeps any exception messages the same. The order of the checks also stays the same, so a null reader still fails before customScalarAdapters is examined. The media loop, the u6.x_2 wrapping and the writer.m() call are left alone. I should check whether other callers still use zn.a_2.Y or V before treating those helpers as unused.

Tests should pin down three things. A payload missing "title", "description" or "media" must still throw instead of building a Section3. A null writer or value passed to b() must still fail on the parameter check. A round trip with an empty media list must produce the same output as before.